The generated-style serializers clutter each field decode with explicit casts such as (String) or (List) on the decoder's return value. I want these redundant casts dropped across the serializers so the deserialize loops read cleanly and consistently, with decoding behaviour unchanged.

In StructuredFormattingDtoSerializer's deserialize loop, mainText, matchedSubstrings and secondaryText are each assigned from compositeDecoder.D with a leading cast. D takes the descriptor, an index, a serializer (r1_2.a or childSerializers[1]) and the previous value. It is probably generic in the serializer's type, so it already returns the field's type and the casts add nothing. The same pattern appears in the other serializers, whether they call D or decodeNullableSerializableElement. The fix is simply to delete each cast and keep the assignments, the seen bits and the unknown-index exception path as they are.

The one risk is a call where D does not actually infer the element type. For example, childSerializers might be a raw or wildcard array, so the List assignment would stop compiling or raise an unchecked warning. I need to check its declared type. A compile of the whole set, plus round-trip tests confirming the same fields and seen mask, should cover it.